The restart-app dialog's confirm button still reads shared preferences and the context from the RestartScreen class. That state should now come from LanguageFragment. Without the switch, the restart after a language change may use stale or missing state and land on the wrong screen.

RestartAppClickListener.onClick reads the "IsRegistered" flag from RestartScreen.preferences.store. If the user is not registered, it builds an intent to PreviewActivity, otherwise one to LoginActivity. It starts that intent with RestartScreen.context, shows a toast of the title and message on the same context, and then kills the process. The language screen's static state lives on LanguageFragment, as prefs and appContext. The listener should read from there so that the flag and context it uses are the ones that screen actually set up. I am not giving the listener its own context, because every caller reaches it through that static state.

The change is a straight swap of those references. The branch, the flags passed to setFlags (268468224), the toast text and the killProcess call stay as they are. I still need to check that LanguageFragment.prefs and appContext are set before the dialog can appear. If either is null, onClick fails before the restart happens. I should also look for any other users of RestartScreen's statics. A test should confirm that an unregistered user is routed to PreviewActivity and a registered user to LoginActivity, using LanguageFragment's prefs.